The generic JSON parser keeps its parsed result in a field called `obj`, which says nothing about what it holds, while the accessor is called `getData`. Give the field a name that matches what it holds and what the accessor returns. This is part of a wider naming cleanup.

ParserGeneric reads `content` with a Jackson ObjectMapper into `valueType`. It ignores unknown properties and turns off access-modifier overriding. If parsing fails, it prints the stack trace and leaves the field null. `getData` returns that field as a plain Object. Calling the field `obj` is vague, and it doesn't match the accessor name. Renaming it to `data` lines the two up. Other classes are getting the same treatment, such as `log` to `login` and `o` to `oauthClient` in the login fragment.

This is a pure rename. The constructor and `getData` are the only places in this file that use the field. It is package-private, though, so I still need to search the package for any direct reads of `obj` on a ParserGeneric. The inline comment about the null-on-failure case has to name `data` now. Behaviour stays the same: `getData` still returns null after a parse exception. No new test is needed. An existing parse test should simply keep passing.